In the season list, the highlighted row sometimes shows the watched-eye icon for an episode that has not been watched. This happens after scrolling, when a row view is reused. The selected row should show the watched image only for watched episodes, so the list doesn't mislead users about what they've seen.

In getView of SeasonAdapter, when position equals selectedIndex, the row gets the purple background and white title. If the selected item isWatched, watchedIcon gets premium_watched_eye. Then the icon is made VISIBLE either way. For an unwatched selected item nothing clears the icon's image. A recycled convertView whose watchedIcon still holds the eye from an earlier watched episode keeps showing it. Because the icon is forced visible, the stale eye appears on an unwatched row.

I'm keeping the existing behaviour of always making the icon visible on the selected row, probably so the layout stays steady. I'll add an else branch that sets the drawable to null, so the view is reset explicitly rather than depending on its earlier state. A test should select an unwatched episode in a row view recycled from a watched one and check that watchedIcon has no drawable. The non-selected branch still needs a look for the same recycling issue.